The code imports Base64 from org.apache.commons.sslmod, a package name that differs from the standard org.apache.commons.ssl namespace. The project should build against the regular commons-ssl library. That way it does not depend on a differently named copy of the package. Base64 encoding and decoding should behave exactly as before in CFDI and the other classes that use it.

Today CFDI pulls Base64 from org.apache.commons.sslmod. It also names that class fully qualified in two places where it decodes a base64 XML string. Both places skip the four-character prefix written by toBase64StringWithBOM, and only when the input is longer than 4 characters. The decoded bytes are then read as UTF-8. The same sslmod import appears in SeguimientoRegistroContribuyentes, SendMail, the template persistence class and an SWT-based class. Why the package carries the sslmod name is unclear, but the build should point at org.apache.commons.ssl instead. I am changing the package only, not the Base64 API. decodeBase64 and whatever encoding calls these classes make should keep the same signatures there, though that still needs a look.

I will replace every reference, imports and fully qualified calls alike, rather than adding a shim class. A global search for "sslmod" should come back empty, and the build dependency probably needs updating too. The length check and the substring offset stay as they are. A round-trip test is worth having: encode a CFDI with the BOM prefix, decode it back through the base64 path, and compare the XML.